The restart helpers in package j1 (JF9.doRestart and the matching code in JF8 and JF7) pass raw numbers and strings to Android APIs: 67108864 as the pending-intent flag, "alarm" as the service name, and 1 as the alarm type. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants, and keep the restart behaviour exactly the same.

Today JF9.doRestart gets the app's launch intent and wraps it in a PendingIntent using the flag value 67108864, which is PendingIntent.FLAG_IMMUTABLE. It fetches the AlarmManager with the string "alarm" and schedules the alarm with type 1, the wall-clock RTC type, to fire _sleepDelay milliseconds from now. It then finishes the activity and kills the process. The literals compile to the same values as the named constants, so switching to FLAG_IMMUTABLE, Context.ALARM_SERVICE and AlarmManager.RTC changes nothing at runtime. Using the constants also removes the need for comments that only explain the numbers.

I need to import Context for ALARM_SERVICE. The same value 67108864 can mean different things depending on where it is used. Passed to Intent.addFlags in JF7.UFlag, it means FLAG_ACTIVITY_CLEAR_TOP, not FLAG_IMMUTABLE, so I have to read each call site before choosing a constant.

I keep AlarmManager.RTC rather than switching to RTC_WAKEUP. RTC matches the current type 1, and changing it would change how the alarm behaves.

A test should confirm that the scheduled PendingIntent is still immutable and that the alarm still uses type RTC with the same trigger time.